The Compose glue in this class calls runtime helpers and layout-node setters through one- or two-letter names such as Q.d_2.f, Q.d_2.Q, Q.d_2.d and x0.j_2.b. Nobody reading the layout emission or the lifecycle and focus effects can tell which call is a side effect, a launched effect, a disposable effect, state creation or a node property setter. That makes review and debugging slow and error-prone. These call sites should read with descriptive names that say what each helper does. Behaviour must not change, and call order, arguments and grouping must stay exactly as they are.

Right now this class emits layout nodes through a fixed sequence. It starts a replace group with key -1323940314, reads compoundKeyHash and currentLocals(), takes a node constructor from x0.j_2.b, and creates or reuses the node depending on composer.inserting. It then applies the measure policy and the locals through Q.d_2.Q with x0.j_2.f and x0.j_2.e. The composite-key setter x0.j_2.g is passed to wa.l.g only when inserting or when the remembered value differs. Elsewhere the class calls Q.d_2.f after remembering an update lambda, Q.d_2.I(false, …) to seed a readiness flag, Q.d_2.c with the lifecycle owner and an observer lambda, and Q.d_2.d with a key and a suspend-style block for focus requests and checkout data.

The problem is only legibility. Judging by how they are used, these opaque members are the standard Compose primitives. The lambda run after composition is SideEffect. The boolean state holder is mutableStateOf. The owner-keyed observer with cleanup is DisposableEffect. The keyed coroutine blocks are LaunchedEffect. Q.d_2.Q is the node `set` updater. The four x0.j_2 members are ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Giving them those names makes each block say what it does.

I am renaming the members themselves rather than wrapping them in new, well-named helpers or adding comments at each site. Wrappers would leave two names for the same thing, and comments drift away from the code. A single rename carries the meaning wherever the symbol is used. The same node-emission block appears in several other places: ComposeUiHelpers, CenteredBox, LoadingItemContent, ProgressIndicatorBox and PaneStateContent. CustomerSheetSaveContent and ProvideLocalOwners also call Q.d_2.b, which becomes CompositionLocalProvider. All of these have to move together. The declarations in Q.d_2 and x0.j_2 probably need the rename too, and I still need to check that the owning object is exposed under the new ComposeUiNode name. I also need to search the project for leftover references to the old names, since more files depend on them.

The main risk is confusing two members that share a receiver. Q.d_2.d and Q.d_2.c have similar shapes but different semantics, and so do j_2.e and j_2.f. Swapping SetMeasurePolicy and SetResolvedCompositionLocals would compile if the types are loose, and then fail at runtime. So I map each one by its argument: measurePolicy goes with SetMeasurePolicy, and localMap goes with SetResolvedCompositionLocals. Argument order stays as it is, even where it is unusual. LaunchedEffect keeps composer as its first parameter, and set keeps composer first, then the value, then the setter. Other things stay as they are: the unchecked casts such as `update as () -> Unit`, the runtime.StatePolicies.f policy argument, the group keys, and the inserting/rememberedValue condition guarding wa.l.g.

Several nearby names stay opaque for now, among them X_2.h, wa.l.g, Z.a_2 and the animation and layout helpers. Renaming them needs a separate, careful check of what each one does, so I leave them alone rather than guess.

A test should confirm that nothing changed except the names. The project must compile with no remaining references to the old member names. A composition test of the lifecycle-gated content should check three things: the readiness flag starts false; the observer is registered and then disposed when the lifecycle owner changes; and the focus and checkout-data effects run again only when their keys change. A layout check should confirm that emitted nodes still get their measure policy, locals and composite key hash on first insertion.